The video interaction option/choice panel no longer builds against the current shared utilities and base panel class. Across the app, dp-to-pixel conversion goes through `DimensionUtils` under several spellings and access paths (`dp2px`, `dp2Px`, `dp`, `toPx`, via `instance`, `helper` or `Companion`), and these no longer match the utility's real API. I want this panel, and the other views that depend on it, to compile again and use the one supported `DimensionUtils.dpToPx` call. Layout sizes and animation distances must stay as they are.

This panel is a custom View subclass of `BaseVideoInteractOptionPanelView`. It converts dp to pixels in two places: a 100dp `translationDistance` for the slide animation, and the 37dp collapsed width used in the expand and collapse width animation. Both call `DimensionUtils.dp2px`. The single supported name is `dpToPx`, which appears to return an Int. Other views already need `.toFloat()` where they want a float, so the Int arithmetic here (37dp plus `expandIconWidth`, which gives 114px at density 2 with a 40px icon) can stay as it is.

Two other compile problems probably come from the same cleanup. First, the panel reaches child views such as `optionsRv` through the non-view synthetic import. That import is meant for activities and fragments. Inside a View, the `.view.*` form is the one that resolves those properties on `this`. Second, `hidePanel` is marked `override`, but the base class probably no longer declares it. I will make it a plain method that still calls `animateHide()`. I also need to check whether any caller invokes `hidePanel` through the base type, because that call would no longer resolve.

The same rename has to reach every other caller of the old names, including a Java caller that goes through `Companion`. I also need to align `ScreenUtils.getScreenWidth()` and the related signature changes in nearby views. A test or quick device check should confirm that the converted values are unchanged: the 100dp translation, and the 37dp-plus-icon collapsed width at both ends of the expand and collapse animation. It should also confirm that the panel inflates and still finds `optionsRv`.